ShotEffect no longer compiles against the current unit hierarchy. The rest of the game has moved to a common base class whose per-frame hooks are paint and update. It uses a finished flag. Monster targets expose onHit and onStatusHit as their reactions to being struck. ShotEffect still relies on the old base class and names, so projectile hits never reach the monster reaction code. It should be brought in line with the other projectile and effect classes so it builds and behaves like them.

ShotEffect still extends Entity and overrides draw and advance. When a shot lands on a tier-1 target it casts the target to Event and calls startAction for effectType 0 or endAction for effectType 2, then marks itself with done. Sibling classes have already moved on. Missile now extends Actor and overrides update. Event now provides onHit (which jumps) and onStatusHit (which stuns). DamageTextEffect already calls onHit and onStatusHit directly for the same hit/status split. As long as ShotEffect keeps the old names, its draw and advance probably won't override anything in Actor, so the shot would never paint or tick. Its hit path also points at methods Event no longer has. I'm doing a straight rename rather than keeping the old names as aliases, because the other classes have already committed to the new names and adapters would just be dead weight.

So I change the superclass to Actor, rename draw to paint and advance to update, switch the two Event calls to onHit and onStatusHit, and set finished instead of done. The KIND_IMPALE frame cycling, the stageTimer set to 2, and the EffectList.addPending calls with ids 11 and 12 all stay exactly as they are. Missile reads ShotEffect.sizeTable, spriteSizes_shadow and angleTable, and I still need to confirm those static tables exist here under those names. A test should show that a type-0 shot on a tier-1 target makes it jump, that a type-2 shot stuns it, and that the shot ends as finished.